Comments left on a commit as a whole on GitHub never reach the log, while GitLab and Bitbucket commit comments now do. Users should see GitHub commit-level comments on the commits they look at, so that review discussion outside pull requests is not lost.

The pull request session already talks to the GitHub API through api.send and path(...), and it can add a comment to a pull request's conversation. It has no way to read what people wrote on a commit itself. I mean to add a method that GETs the commit's comments and returns a list of RepoComment. I build each one as a GitHubCommitComment from the id, the user's login, the body and created_at, using that class's date parser. The GitHub listing mixes inline comments, which carry a "path", with whole-commit comments. I keep only the entries whose path is null, because inline ones belong to a file view.

If the response is not a JSONArray, I return an empty list instead of failing. The caller, probably the GitHub refresh task, still needs to loop over the pending commit hashes and pass the results to groupComments, as the GitLab and Bitbucket code does. A test should pin down that inline comments are filtered out, that the fields are mapped correctly, and that a non-array response gives an empty list.